Two connection problems need fixing. When a TLS handshake fails because the service's certificate is expired or not yet valid, the connect often reports the generic TLS error (code 4) instead of codes 6 or 7. With more than one service connected, a new connection's login is not reliably sent only to that service. Each connection should send its own login, and the two certificate errors should be reported correctly.

In the SSLException handler I only test `e.getCause()` for CertificateExpiredException or CertificateNotYetValidException. The JSSE stack probably wraps the validity exception more than one level deep, so the check misses and code 4 is reported. I'll walk the cause chain down to its root and test that instead. If the root is anything else, the connect still falls through to 4, and the description still uses `e.getMessage()`. Tests can create short-lived certificates with keytool, one with a past start date and one with a future start date, and assert the error codes 6 and 7.

The login is sent with `sendTransaction(loginTransaction)`, which routes through `openedConnections`. Once a second connection exists, the connect event probably goes to every opened connection, not just the new one. I'll write it straight to the new connection's serializer through a variant of `sendTransaction` that takes the serializer, which I need to check or add. I'll keep the storage being added before the send, and start the parser thread last. A test should connect to two services and see each one accept its own login.